The mutable holder used for the new-project sheet's root note and tempo, and for a few other state cells, goes by the opaque name `ua1`. Reading code that depends on it means guessing what it does. It should have a descriptive name that says it is a small box holding a value. Every use site should read consistently, with no change in behaviour.

In NewProjectSheet, the root and tempo states come from `remember(new ValueFactory(...))` with tags 6 and 8. They are cast to `ua1` and passed into `keyAndTempo`, which reads the root index with `root.g()` to pick a name from `MusicalKey.NOTE_NAMES`. The class is plainly a mutable value cell. ValueFactory builds it starting from 0 and from 120, PositionInitializer builds it from a clamped position, and ScrollState keeps one as its position. `ua1` says none of that, so I'm renaming the type to `ValueBox`. I'm keeping its members such as `g()` as they are, so the meaning of each call site stays the same.

The rename has to reach every reference at once or the build breaks. That covers the casts and parameter types here, the constructors in ValueFactory and PositionInitializer, the field type in ExportMediaCoroutine, the local in the ScrollState branch of TaggedFunction, and the comment in ValueFactory that names the class. Other references probably exist, so a project-wide search for `ua1` is needed. No test asserts new behaviour. What matters is that the code compiles and that existing tests still see the root starting at 0 and the tempo at 120.